This UI utilities class does its null checks and equality checks through a helper class, Z2.i_2, with one-letter methods (a, c, e, f). A reader cannot tell what each call does, and the helper repeats what the Kotlin runtime already provides. Every check should go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same values are checked, with the same message strings. This matters because the rest of the app is moving to the standard runtime types in the same way, and mixed styles make the code harder to follow.

Right now the file imports Z2.i_2 and calls it in four ways. From the call sites, i_2.c(x) is a bare non-null assertion. It is used on the cached navigator name and on values read from nameData, matter.h and the undoable state. i_2.e(x, "...") checks a returned expression and names where the value came from, such as "cursor.getString(fromColumnIndex)", "toString(...)" and "toUpperCase(...)". i_2.f(x, "name") checks a parameter, as at the top of MainNavHost, ColorPickerDialog, TeachingUnitCard and UppercaseLabel. i_2.a(a, b) is an equality test. It appears in the composite-key guards and in the dialog comparison against app.viewmodel.Confirmed.INSTANCE.

These four line up one-to-one with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. So I swap each call for its named counterpart and keep the arguments and message strings exactly as they are. That includes the odd ones. builtKeys is checked as "<this>", and colorValue in TeachingUnitCard is checked with the name "string". Those texts end up in exception messages, and changing them would be a behaviour change I don't want. I also keep each call distinct rather than collapsing all the null checks into one method. Parameter checks and expression checks throw with different wording, and keeping the split preserves that.

I considered an alternative: keep Z2.i_2 and just give its methods readable names. That would still leave a private copy of runtime behaviour, and the other files in this pass are already moving to the standard types. The lambda classes are going from Z2.j_2 to Lambda and from M2.n_2.a to Unit.INSTANCE. Using Intrinsics directly keeps all of them consistent. The Kotlin standard library is probably already on the classpath, since Unit and Lambda are being pulled in elsewhere.

One trap is that this file also refers to x0.i_2.d, x0.i_2.e, x0.i_2.f and x0.i_2.c, the composer setters. That is a different class that happens to share the short name. Those references must stay untouched. Only calls through the imported Z2.i_2 change. Likewise I3.o_2, R0.o_2 and the other _2 names have nothing to do with this. For areEqual, the composer.G() value may be null on a first composition. areEqual handles a null left side by comparing with ==, so the `composer.O || !areEqual(...)` guards keep the same truth table as long as i_2.a had the same null-safe semantics, which I should confirm in its body.

Once the import is replaced, nothing in this file should still refer to Z2.i_2. Other files still call Z2.i_2 and extend Z2.j_2, and some of them are being converted alongside this one. Before anyone deletes the Z2 helpers, I need to look for remaining users across the project. I'm also tidying the import block: the Z2 import and its trailing blank line go, and the Intrinsics import takes their place.

For verification, compilation catches a wrong mapping only if the signatures differ, so the tests should check behaviour. Passing null for navController to MainNavHost should still throw, with "navController" in the message. Passing null as name to UppercaseLabel should still throw naming "name". The foreign-key and index readers should still produce the same lists for a cursor with zero, one and several keys. The recomposition guards should still write the compound key when composer.O is set, or when the stored value differs from the key.